The preference helper's accessors carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2. There is no plain variant beside them, so the suffix only makes the calls confusing. Readers wonder whether a second storage path exists, and new callers have to remember the odd names. The accessors should have the plain, expected names (getBoolean, putInt and so on), and every caller should use them. The stored keys, default values and write behaviour must stay exactly as they are. This is a naming cleanup only.

PrefsStore exposes static typed accessors whose names end in "2". Each one wraps the shared preferences. The getters go through read with a default value, and the puts edit and commit. EventReporter uses them in eight places. It uses a boolean flag so the revenue event at or above 9.0 is reported only once. It uses an int counter that increases until it reaches 2 inside the window of 0 to 168 hours. In getElapsedHours it stores a long timestamp, writing the current time when the stored value is 0. AnalyticsTracker and EngagementTracker use the same "2" methods in the same way.

Nothing is broken in behaviour. The trouble is only the names. I am renaming the methods in PrefsStore itself rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for every operation, and that duplication is the confusion I want to remove. Since these are static methods on one class, renaming them and updating every call site in the same step keeps the build consistent. One thing to check: PrefsStore must not already have a plain method with the same name and signature, such as an existing getBoolean(String, boolean). If it did, the rename would clash. I also need to search the whole project for any remaining "2" callers, including files other than the three trackers. Anything I miss will fail to compile, which is useful because it catches missed spots.

The keys passed to ResourceStrings.decrypt, the defaults (Boolean.FALSE, 0, 0L, 0f) and the control flow stay the same, so the stored data keeps working across upgrades. The commit-based writes stay the same too. A test should pin down that values written with the renamed setters can be read back with the renamed getters under the same keys. It should also check that the once-only flag in EventReporter still stops a second revenue event at or above 9.0. Finally, it should check that the counter path still advances from 0 to 2 inside the window.